In the preset settings list, rows that scroll and get reused can show the wrong preset's image. An old image sticks around, or a slow fetch for a row that has since been rebound lands on the wrong row. Each row should show its own image, or the default until that image arrives.

Right now the bind code in PresetSettingAdapter starts a coroutine on Dispatchers.IO that calls fetchPresetImage(item) and then hops to Main to load the URL into imgPic with Glide. Nothing resets imgPic before that, so a recycled view keeps whatever the previous item left in it. Nothing ties the view to the item either, so a late callback from an earlier bind overwrites the current one. The fetch may also pause with delay(500), which makes the race more likely.

I could cancel the coroutine per view, but the scope is a throwaway CoroutineScope with no job kept anywhere. Tagging is simpler. On bind I clear any pending Glide request on imgPic, set R.mipmap.preset_default, and tag the view with the item under R.id.img_pic. The Main callback then loads only when the URL is non-empty and the tag is identically the same item. Identity matters here, because equal models at different positions shouldn't count as a match. The R.id.img_pic id probably already exists, since the view uses it. A test should rebind a view to a second item before the first fetch finishes, then check that the view shows the second item's image or the default.